The send-to-dialogs path in CallbackAdapter2 gets the client user id through a local duplicate, UserConfig2, and not through the shared org.telegram.messenger UserConfig. That keeps a second copy of account state alive. The path should use the shared class, the same as the other classes in the package do.

Right now, when the panel is deactivated and the send runs, the check for the "single dialog, no comment" case compares the dialog id with UserConfig2.getInstance(AccountHolder2.getInstance(account).accountId).getClientUserId(). If only one dialog is selected, it is not the user's own, and message is null, the code opens that chat directly. In every other case it sends to all the dialogs. UserConfig2 is one of several parallel helpers, alongside NotificationCenter2 and NotificationObserver2, that other classes in the package are moving off in favour of the org.telegram.messenger classes. My plan is to switch this call to UserConfig.getInstance(...) and add the imports. I am keeping the condition, the account lookup through AccountHolder2, and the branch exactly as they are.

The file also gets AndroidUtilities and LocaleController imports to match the other files. Those could clash with unqualified uses of same-named classes in this package. I still need to check that name resolution in this file stays unambiguous. A test should pin down two things. First, a single non-self dialog with no message still opens the chat. Second, a single dialog equal to the client user id still falls through to sending.